After the Wi-Fi settings screen is closed, the bridge service keeps its reference to it as the Wi-Fi callback listener. Later Wi-Fi callbacks can then reach an activity that is already destroyed, and the activity cannot be released. The listener should be dropped when the screen goes away.

SettingWifiActivity implements the bridge service's Wi-Fi interface. Elsewhere in the class it probably registers itself through BridgeService.setWifiInterface, but nothing clears that registration when the screen ends. The static holder in BridgeService therefore keeps pointing at the destroyed activity. That leaks the activity. It also lets callBackWifiParams and similar callbacks run against views that no longer exist. The fix is to override onDestroy, call super, then pass null to BridgeService.setWifiInterface. The firmware and password screens get the same treatment, each with its own setter.

I use onDestroy rather than onPause because the activity should keep getting results while it is alive but in the background. One edge case still needs a look: if a second instance registers before the first is destroyed, the first one's onDestroy wipes out the newer listener. I also need to confirm that BridgeService checks for null before dispatching. A test should destroy the activity and then fire a Wi-Fi callback, checking that nothing crashes and that the activity can be garbage-collected.